In the pop-up survey list, answer images sometimes fail to appear for items that do have an image. Also, a failed survey save can crash the app when the error has no message. Images should show whenever present, and failures should show a readable toast.

In onBindViewHolder, when getAnswerImagePath() is neither empty nor the text "null", the Glide image load is set up, but surveyImageLayout's visibility is never set to VISIBLE. Because RecyclerView reuses holders, a holder whose layout was hidden for a no-image item probably stays hidden when it is rebound to an item with an image. The else branch probably hides the layout, so I still need to check it. Setting the layout to VISIBLE at the start of the image branch makes each bind set visibility explicitly in both cases.

Separately, onError in the save observer calls Objects.requireNonNull(e.getMessage()). A Throwable with a null message would then throw inside the error handler instead of showing the toast. I will use Objects.toString with the fallback "Survey Saving Failed", so closeProgressView still runs and the user always sees a message. A test should scroll a list that mixes items with and without images and check visibility each time, and should send an exception with a null message into onError.